In the cover item binding, the header image field `nivHeader` is typed as a plain `View`. Any code that wants to use it as the rounded image widget has to cast it first, and a wrong cast only shows up at runtime. The field should carry the widget's real type so callers get typed access. Similar bindings in the other modules need the same correction.

Right now `ItemCoverViewHolderBinding` declares `nivHeader` as `View`, and the protected constructor takes a `View` for that slot. So any holder code that needs the image widget's own methods has to cast. The layout probably uses `com.obtara.common_ui.widget.imageview.NiceImageView` for this element. It looks as if the binding's types fell back to `View` because that class was not resolvable when the bindings were generated. The other bindings show the same thing: `nivGift`, `rbtnDarkStyle`, `searchResultTab`, `lbLike` and a few more are also plain `View` where a concrete widget type belongs.

I'll import `NiceImageView` and use it as the type of both the field and the matching constructor parameter. The parameter order and the other fields stay as they are. The concrete implementation class that calls this constructor has to pass a `NiceImageView` in the same position, so I still need to check it. The layout also needs a check that `nivHeader` really is that widget, because otherwise the cast in the implementation fails when the layout is inflated. A test should inflate the item layout and confirm `nivHeader` is a non-null `NiceImageView`.